The shared helper class in the app's global package mixes general-purpose utilities with web-service request building. One example is the code that builds the JSON body for logging in to or out of the sync API with an access token. That logic belongs with the web-services layer, and the generic utilities should live in the core utility package so other modules can depend on them without pulling in API concerns. Every screen that refreshes or releases an API session must keep sending the same login and logout request bodies after the split.

Right now LoggedInFragment imports Utilities from the healthmanagernew global package. It calls Utilities.getAccessTokenJsonData twice. It passes true with currentAccessToken for the LoginToAPI call that refreshes the token before fetching the profile picture, and false for the LogoutFromAPI call that closes the session afterwards. The logout result is ignored. The same pattern appears in DataPrivacyGDPRScreenActivity, DeviceAddWeightSettingActivityLevel and AccountDetailsFragment. The problem is that request-payload construction sits in a grab-bag helper class. The webservices package is the natural home for it, and the general helpers are moving to core.util.

I'm moving getAccessTokenJsonData into ApiPrepration in the webservices package and repointing the Utilities import to com.obbetia.connect.healthmanager.core.util.Utilities for the helpers this fragment still uses. I could leave a forwarding method on the old Utilities. That would keep both paths alive, though, and blur which one is canonical. Updating the call sites directly is a mechanical change, and the compiler catches any I miss. The boolean argument and token pass through unchanged, so the request bodies should stay the same as long as the method body moves verbatim. I'll check that it does.

Other files also need updating: every caller of the old Utilities.getAccessTokenJsonData and every import of the old Utilities package. A project-wide search covers that. The name ApiPrepration is unusual, but I'll reference it as it exists. A test should check that ApiPrepration.getAccessTokenJsonData produces the same JSON for both true and false with a given token as the previous helper did. Both branches matter, because login and logout bodies differ only by that flag.